When the wallet tab is opened, the top bar is hidden, so there is no title and no way to reach the QR scanner from the wallet. The wallet tab should show its own bar with a "my wallet" title and the scan icon, but no settings icon. Coming back from the person tab should not leave the settings icon showing there.

In MainActivity's bottom-navigation handler, the mainWalletFragment case sets rlyBar to GONE and then swaps in MainWalletFragment. The wallet screen therefore has no bar at all. The person tab hides ivScan but never turns ivSetting back on, so whichever tab ran last decides whether the settings icon shows. I'll have the wallet case set up the bar itself. It sets the stable system UI flag and the primary status-bar colour, shows rlyBar with rlyBarContent instead of lyBarContent, sets tvTitle to my_wallet, shows ivScan and hides ivSetting. The person case will show ivSetting explicitly. Every case then sets the icons it needs and does not rely on what the last tab left behind.

The existing scan test only fetched ivScan and clicked it, whatever tab was active. I'll extend it so it walks the tabs. Going wallet, then person, should leave scan hidden and settings shown. After letting pending work settle, going back to wallet should show the my_wallet title, hide settings and show scan. Only then should clicking scan ask for the camera and open the scanner, as the test already checks.